The binding class for the channel item layout is unusable from adapters and fragments. It declares that it implements ViewBinding but gives no root view, and callers have no standard way to inflate the layout or bind an already inflated view. Screens that show the channel list therefore cannot create the binding the usual way. It should behave like the other layout bindings in the app: inflate with or without a parent, bind an existing view, expose its root, and fail with a clear message naming any missing child view.

Right now the class has its fields and constructor, plus a helper that works on a view called `root` and ends by throwing a NullPointerException with the resource name of the missing ID. It never overrides `getRoot()`, even though ViewBinding requires it, and it has no static `inflate` or `bind` entry points. So the class does not meet its interface, and nothing can build it from a layout. The other item bindings in this package, such as the broke-type, broke-data and event-reply-title ones, have the same gaps, and I am filling them all in the same style.

I will add a `getRoot()` that returns the ConstraintLayout root. I will add `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attach set to false and then calls `parent.addView` itself when `attachToParent` is true, so there is a single code path into `bind`. If a caller passes true with a null parent, that call fails on `addView`. Callers must not do that.

`bind(View)` looks up `dividerTop`, `interval` and `recyclerView` in that order, using the labeled `missingId` block. Because `id` is set before each lookup, the exception message names the first view that is absent. I will keep the numeric layout and ID literals so this class matches its sibling item bindings. The `R` constants that DialogBrokeBinding uses would be more readable, but mixing the two styles here gains nothing.

Tests should check three things. Inflating the real layout returns a binding whose `getRoot()` is the inflated ConstraintLayout and whose three fields are not null. Inflating with `attachToParent` true adds the root to the parent. Binding a view that lacks one of the three IDs throws a NullPointerException whose message contains that view's resource name.